On the CF basic-info form, some shortcuts in validateInput submit before every picker has been opened and chosen from. When that happens, building the submitted data fails because the untouched pickers hold no selection. Submission then breaks instead of going through. The form should submit cleanly on these shortcut paths. A picker the user never set should be recorded as the "不清楚" (unclear) answer, which is the last option of its list, with no sub-choice. Users taking the quick path should not lose the form, and the saved record should still be valid.

Today buildBean reads the tag_first and tag_second tags on the three pickers, cfBaseInfoSelectXY, cfBaseInfoSelectXT and cfBaseInfoSelectXZ. Its comment assumes every picker has had its show*Selection call, so both tags are always set. The child check casts tag_second straight to int. If the tag was never set, that cast unboxes null and throws. Also, concatenating a null tag_first into the select string would write the text "null" instead of an index. The shortcuts in validateInput break the assumption: they reach buildBean without the show*Selection calls, so the tags are missing.

I want the behaviour to match what a user who skipped the question means, which is "不清楚". For XT and XZ, when tag_first is null I use the last index of the presenter's list: presenter.getSecondItems().size() - 1 for XT and presenter.getThirdItems().size() - 1 for XZ. I assume those are the lists behind these pickers and that "不清楚" is last in each; I still need to confirm both in the presenter. The other option would be setting default tags on the views up front, perhaps in onCreate. That would spread the fallback across the lifecycle and would not follow the list contents if they change, so I keep the fallback at the point of use. For tag_second on all three pickers, I treat null the same as -1, so no child is written. That also matches "不清楚", which presumably has no sub-list.

For XY I only guard tag_second and keep reading tag_first directly. That is right only if no shortcut path can skip XY's show*Selection call. I still need to check this against validateInput. The javadoc needs rewriting so it describes the new precondition: only the text fields must hold integers, and untagged pickers fall back to the last option with no child.

A test should run each shortcut in validateInput with the pickers untouched. It should check that buildBean does not throw. It should check that xt and xz serialize with select equal to their list size minus one and no child. A second case should set a picker whose child tag is -1 and confirm it still writes no child. A third should confirm that a normally chosen select and child come through unchanged.